When a pack is requested from the download page, the reply is handed to a launch panel that only shows the pack's title and maps. Nothing gets downloaded. The pack should start downloading into the store's download queue, so the page's Continue can follow the download's progress.

Today, case 20 in Host's callback casts the owner to LaunchPanel and calls showPack with the result as a BaseEntry. The request, though, comes from the download page (PageLauncher kind 0), and that owner is a PanelWidget. The reply is the pack sheet, a TrackedObject. So the reply is treated as a display step and no download begins. I want the case to cast the owner to PanelWidget and reach the store through page.listener.networkService, which I cast to PlayMappingStore. Then its serializer's startDownload gets the TrackedObject and the payload as a Key. I route through the store rather than having the page show anything, because the store already keeps the download queue. It probably also files the pack through TaskCallback once it is in, and the page's Continue follows the store through ViewBinder kind 13.

Several things need checking. The payload for this request must really be the Key. The Key is probably the game's player cell, used as the listener. Every path into case 20 must now have a PanelWidget owner, or the cast fails. If LaunchPanel.showPack loses its only caller, it may be dead. A test should pin down that a case 20 reply queues exactly one download, with the right object and key.